On the credit-opening screen, pressing the family-number button with missing details shows the "请填写完整信息" toast and also puts up a loading dialog, even though no request was sent. That dialog never closes. Separately, the screen's background request thread should end when the screen is destroyed instead of outliving it.

In the click handler, the openFamily case calls showProgressDialog() after its if/else. So when the input check fails, the else branch shows the "fill in all information" toast and a progress dialog still comes up. No request goes to bossThread, so no reply will ever arrive to dismiss it. The reopen-own-number case has the same shape: showProgressDialog() sits outside the block that sends the message. I am moving both calls inside the branch that actually calls bossThread.setMessage, so a dialog only appears when a reply is expected.

The activity also has no onDestroy, so bossThread keeps running after the screen closes. I am adding an override that calls bossThread.closs() when the thread exists and isAlive(), then calls super.onDestroy(). The other BossThread-using activities get the same override so they all behave alike.

A test should click openFamily with empty fields and assert that the toast shows and that no dialog is showing. For the destroy path, a test can read the bossThread field, destroy the activity, and wait for the thread to stop.